The SDK settings class exposes its stored values through Java-style getter functions such as getDeviceId() and isSdkEnable(), while Kotlin callers across the SDK already use, or are moving to, property access like sdkSettings.deviceId. The two styles are mixed, so the module does not build cleanly. The settings should read as ordinary Kotlin properties (deviceId, accuracy, isSdkEnable, isRttEnabled and so on). Each read must still return the currently stored value with the same defaults as today, and Java callers must see no change.

Today each value in SdkSettings comes from a one-line function that calls readValue with a key and a default. Most defaults are NULL_STRING, INT_NULL_VALUE or false. A few differ, and the doc comments call them out: auto-start and real-time tracking count as on until stored as false, and the RTT distance, frequency and accuracy fall back to 50 m, 30 s and 50 m. Callers do not agree on a style. TrackingDelegate's initState already reads sdkSettings.deviceId as a property. Other call sites use isSdkEnable() or isAutoStartOn() with parentheses. A Kotlin function named getDeviceId does not give Kotlin callers a synthetic property, so the property-style reads cannot resolve. That mismatch is what I need to fix.

I am converting these readers to read-only properties with custom getters that call readValue each time. I am not using initialized vals or lazy delegates, even though they would look neater. A stored val would capture the preference once, when the settings object is built. The SDK depends on reading fresh values. For example, the KEY_SDK_ENABLED branch in the TrackingDelegate preference listener deliberately reads sdkSettings.isSdkEnable back after a change, instead of using the SharedPreferences argument. A snapshot would make that listener post stale state. A get() body keeps behavior identical. I also keep every key and default exactly as it is, so the documented defaults stay true.

Naming needs care for Java interop. A Kotlin Boolean property whose name starts with "is" compiles to a getter with that same name. A property such as deviceId compiles to getDeviceId(). So Java callers and anything that reaches these methods by JVM name should see the same signatures as before, and only Kotlin call sites must drop their parentheses. I am leaving isInsuranceOn() and getTracksCount() as functions for now. Their callers probably still use call syntax, and I want to check them before touching them.

The Kotlin callers have to follow. SdkServiceController needs isTrackingEnable and isAutoStartOn without parentheses, and TrackingDelegate needs the same for isSdkEnable. TrackingApi.getDeviceId should read SdkSettings(context).deviceId. The queue accessor is mixed up the same way but in the other direction: TrackingApi should read delegate.queue, while SdkServiceController should call the TrackingApi getQueue() function, which does the checkInitialized check. Nearby compile problems belong in the same pass. The SettingsController listener should accept a nullable key and return early when it is null. The SdkChangeReceiver device-id callback should take String?, because deviceId is nullable. SdkServiceController should pass its tracking callback by the parameter name that SdkChangeReceiver actually declares, which still needs a look. SdkCache.movingState assignments and the TrackDao insert return type, which should be Pair<Boolean, Long?> because insertedId can be null, look like the same kind of cleanup.

A test should pin three things. First, on empty preferences every property returns its current default, especially isAutoStartOn and isRttEnabled as true and the 50/30/50 RTT values. Second, after a value is written through the setters on an existing SdkSettings instance, the matching property returns the new value without a new instance, which proves there is no caching. Third, deviceId and advertisingId return null when unset.